The rank list adapter loads each user's avatar through cryptic Glide calls: an options class imported as `h` and chained methods named `a` and `b`. These don't match the public Glide API that the rest of the module is moving to, so the code is hard to read and likely won't build against it. Avatar loading should read as plain, standard Glide and look the same as before.

Right now RankAdapter builds an `h` options object, calls `a` and then `b` with bg_fresco_avatar_default, and passes it to a Glide chain of `.a(url).a(options).a(avatar)`. These names are unclear and aren't the documented Glide API. The sibling screens, RankFragment and the mock exam activities, are being switched to RequestOptions with load/apply/into, so this adapter needs the same treatment or it will be the odd one out. I read the first `a` on the options as the placeholder and `b` as the error drawable. So I'll keep both, pointing at the same default avatar, through placeholder() and error(). The load call still uses UrlUtils.buildEncodedUrl(userAudio.getPicUrl()) and still targets the avatar view.

I'm not touching the rank-image logic for positions 0 to 6 that follows. The thing to verify is behaviour: while an avatar is loading, and also when the URL fails or is empty, the row should show bg_fresco_avatar_default. The other files also swap login, network and view imports, so the module's dependencies should be checked so everything compiles together.